After publisher registration, the screen for choosing what kind of ad to publish opens with the wrong publisher type. The personal ad path is handled as enterprise, and the other path as personal. Each path should pass the type that matches it, so users see the right options.

Both paths in Activity_PublisherRegist open Activity_ChoicePublishType with a "type" extra. The branch that handles the server event, probably the successful registration, dismisses the progress dialog and sends IS_PERSONAL. The branch commented as publishing a personal ad sends IS_ENTERPRISE. So the two values are swapped. They are also this activity's own constants, not the ones the downstream flow defines. I don't know whether IS_PERSONAL and IS_ENTERPRISE hold the same values as Activity_Publisher_AD_P's TYPE_PERSONAL and TYPE_ENTERPRISE, so I'll check that.

Swapping the two local constants would fix the mix-up. But then this screen would still rely on its own constants matching the receiver by chance. I'd rather use Activity_Publisher_AD_P.TYPE_ENTERPRISE in the event branch and TYPE_PERSONAL in the personal branch, so both sides share one definition.

If the local constants are left with no uses, they can go. I still need to confirm how Activity_ChoicePublishType reads and forwards the "type" extra. The "300" result-code path is left as it is. A test should start each path and check that the launched intent carries the matching type value.